The registers view contributor still uses the old interpreter hooks (onInterpreterMode and onInterpreterFailed) and calls handleBuildEvents on the view. The shared contributor contract and the views have been renamed. This contributor has to follow the new names so it keeps compiling and still reacts to interpreter mode and interpreter failure.

Right now XVlogRegistersViewContributor overrides onInterpreterMode and onInterpreterFailed. The first sets hierarchyLoaded to true before looking up the view, so the loaded state holds even with no view open. Each method returns early unless the found view is a RegistersView. If it is, the method calls handleBuildEvents with INTERPRETER_MODE or INTERPRETER_FAILED. The other view contributors (config DB, verification hierarchy, factory overrides) are moving to refreshView and deactivate, and the views now take onBuildEvent. The common base class and RegistersView probably change the same way, so this class has to match or its @Override annotations stop compiling.

I am renaming only and keeping the behaviour. hierarchyLoaded is still set before the lookup, and the instanceof guard in both methods stays. A test should check three things. refreshView sets hierarchyLoaded even when no registers view is open. deactivate does nothing when the view is missing. When a view exists, each method passes the right event to it.